The helper that looks up the reply section in BottomInputActivity returns a generic BaseView, even though it only ever finds a PostReplySection. Every caller (enableDebateMode, DebatePage, PosterDetailPage) has to cast the result. The helper should hand back the specific type so those casts go away.

Right now findPostReplySection is declared to return BaseView. It loops over the children of sectionFlipper and picks the first one that is an instance of PostReplySection, or returns null when flag 8 was not set. So the declared type is looser than what the method can actually return. Because of that, enableDebateMode in this class casts the result to PostReplySection, and so do DebatePage and PosterDetailPage when they assign replySection. Those casts are noise, and each one is a spot where a wrong cast could sneak in.

I'll narrow the return type to PostReplySection and drop the three casts. The null case is unchanged, and callers already check for null. Inside the loop I probably need to cast the matched child to PostReplySection rather than BaseView, and I still need to confirm that. I also need to check that no other subclass or caller depends on the BaseView return type. This is a compile-time change, so the main thing is that the project builds. A test should confirm the method still returns the first PostReplySection, or null when none is present.